Many click-listener, fragment and activity classes have a public static setup method whose name contains a dollar sign. That is unusual for hand-written Java and hard to read. Give it an ordinary name everywhere, and keep the click-tracking join points built when each class loads.

Each of these classes has a static block that calls ajc$preClinit. That method creates an AspectFactory or a Factory and fills the static part ajc$tjp_0 (and ajc$tjp_1 in ClassmateCircleFragment), so the click-tracking aspect never builds a join point from null. The only trouble is the name. Java convention leaves dollar signs to generated members, and a build step or weaver could probably define a member with that same name and clash with it. I'll rename it to preClinit in every class and update each class's own static block to call the new name.

I'm keeping it public static rather than making it private, because other code may still call it. Any such caller still needs a look and must move to the new name, or the build breaks. I'm leaving the ajc$tjp_0 fields as they are, so anything that reads them keeps working. A test should load each class and check that ajc$tjp_0 is non-null before the first click, and check that nothing still refers to the old method name.